When a statement for an object property of an IntersectionIdentifier is added to or removed from the model, and the Thing wrapper for the object cannot be built, the error vanishes without a trace. The handling then goes on with a null value: on add, null can be put into the cached property list, and listeners can be told about a null value being added or removed. Code that reads the list or listens for changes then meets nulls it never expected. A failed lookup should be visible in the output, and it should leave the cache and listeners untouched.

Each object property of this class (containsZ, flooredZ_DASH_by, overlappedTime_DASH_by, metTime_DASH_by, below, after, invTangentialProperPart, metZ_DASH_by and the others) has its own branch in the add and remove handling. Each branch starts with a local Thing set to null and then calls ThingFactory.getThing(resource, _model) inside a try whose catch for JastorException is empty. If the factory throws, the local stays null and the rest of the branch runs. On add, the branch loads the cache through the matching init method if it has not been read, checks contains, and appends the value, so null can end up in the list before listeners are told. On remove, the wrapper is built in two places: when the cache is loaded but the item was not found in it, and when the cache was never loaded. In both places a failure leaves null, and the listeners still get called with it.

The root cause is only the empty catch. What follows it assumes a real Thing, and nothing checks for null. So the fix belongs at the point of failure: print the stack trace so the problem can be seen, and return from the handler so no step runs with a value that does not exist. Returning is right because this is a single statement notification. A Thing that cannot be built cannot be cached or reported sensibly, and skipping it harms nothing else. I expect the enclosing handler returns void, since other branches of this kind of code already bail out with a bare return when the object is not a Resource. I still want to confirm that for this file before relying on it.

Other options are possible. I could add null checks after each lookup, but that touches many more places and still hides the cause. I could wrap the exception in a RuntimeException and throw it, but these handlers probably run inside the model's listener dispatch, and an exception there could stop other listeners or the model update itself. Printing the trace fits the error style these generated classes already use. It also matches the same change being made in the sibling implementation classes, so every property of every generated class behaves the same way.

On ordering: in the add branches the factory call comes before the lazy init of the cache. An early return therefore leaves a never-read cache unread, and the next getter will fill it from the model as before. In the remove branches the lookup happens only after the found loop has decided the value was not in the cache, or when the cache is null. A return there skips just the notification and does not undo anything already changed. When the factory succeeds, every branch does exactly what it does now.

Several comments in the sibling classes describe the old behaviour, saying that null is cached or that listeners receive null. They need to say instead that the handling ends and that nothing is cached or reported. The comment here about filling a never-read cache and the contains check stays true. The other generated Impl classes with the same empty catches should get the same treatment, which is already under way.

A test should set up an IntersectionIdentifier whose model holds an object resource for which ThingFactory.getThing throws, with a listener registered. It should add a statement for, say, containsZ or below, and assert that the cached list has no null and the listener was not called. Then it should do the same for removal, both with a loaded cache and with an unloaded one. A second case with a resource that resolves normally should confirm that values are still cached and listeners still fire on add and remove.